The screen for editing an existing Infobase mashup loads whatever content item the form's content id names, without confirming that item belongs to the course the user is working in. It should verify course and content match, as mashup creation already does.

Right now DisplayModifyInfobaseMashupAction builds contentId from mForm.getContent_id() and hands it straight to ContentDbLoader.loadById, then reads the content files. Nothing ties that id to the course in the current context. CreateMashupAction and SaveMashupAction already call CourseContentManagerFactory.getInstance().checkCourseContentMatched, but they pass the context's own content id. Here the id comes from the form, so I pass the course id from ContextManagerFactory's context together with the form-derived contentId. That id is what actually gets loaded.

The call goes just before loadById, so a mismatched id stops the action before any loading happens. I still need to check how checkCourseContentMatched reports a mismatch; it probably throws. That needs two new imports. ProcessModifyInfobaseMashupAction needs the same check, since it loads and changes the same item. A test should confirm that a content id from another course is rejected and that a matching id still shows the edit form.